The editor's undo-delete action cannot build its coroutine task. It passes the deleted note's captured values, the counter and the unused completion in an order that no existing CoroutineTask constructor accepts. The task needs to accept that call form so undoDelete launches.

CoroutineTask takes its inputs through several constructors, one per call form. The existing forms either put kind first or use a different slot order. ActionFunctionReference state 2 (undoDelete) builds kind 12 differently. It passes the first captured value, then the third, then the counter wrapped as a v0.v0_2, then a second v0.v0_2, then the fifth value, then the completion, and kind last. No existing overload matches that order, so the call site probably does not compile or binds to the wrong slots.

I'll add one constructor that takes exactly this order. It assigns each field by name, so first, second, third, fourth and fifth land where invoke expects them, and it ignores the completion, as the other callers' completions are ignored. I could reorder the arguments at the call site instead, but the other call forms in this batch get matching constructors too, so I'll stay consistent. The v0.v0_2 types on second and fourth also keep this overload from clashing with the Any?-typed ones. A test should build kind 12 this way and check that undoDelete's counter is read from second.